The line-delete action can leave a config file silently damaged. If writing the rewritten file fails partway, for example because the disk is full, the action still reports success and discards the backup copy it made. The user is left with a truncated file and nothing to restore it from. Failed writes should be reported as action errors and the backup kept. The reader and writer should also be released when any step throws, not only on success.

Today lineDelete copies the target to a ".tmp" file. It reads that copy through a BufferedReader and rewrites the original through a PrintWriter. On the normal path it closes both and then deletes tempFile. PrintWriter never throws IOException. It only records the failure internally, so a write that fails leaves no trace. The code deletes the saved copy regardless, and any damage becomes permanent. Separately, both streams are locals inside the try. If a cancel or an IOException escapes mid-loop, neither one is closed, and the open handles leak.

My plan is to call checkError() on the writer after closing it. If it reports an error, I throw an IOException carrying fileName before tempFile.delete() runs. The existing IOException catch then turns that into the usual IOException7 OiilActionException, so there is no new error path or message, and the saved copy stays on disk. Replacing PrintWriter with a throwing writer would mean touching every println. This keeps the change small. I move the reader and writer declarations above the try and close them in a finally block. A second close is harmless, and the reader's close exception is swallowed so it cannot mask the real failure. stringReplace and instantiateFile have the same pattern and get the same treatment. A test should make the output fail to write and check three things: an OiilActionException is raised, the backup still exists, and no handle is left open.